Callers elsewhere in the code expect EffectManager to offer a plain "play this skill's effect from one position to another, on this target, after this delay" call. It does not have one, so those callers don't compile. The call should behave exactly like the existing level-based skill effect path.

EffectManager already has a family of entry points that all end in addEffectFromDataFull. One of them, addEffectFromDataAtLevel, takes a CharacterStats skill, a start and end Vector3, a target id and a delay in milliseconds. It passes null for offset and the second vector, -1, and 0 through to the full version. The other classes now being reworked (PlayerActor, TransformActor, FieldCharacter) are moving to a set of names that describe what a call does. Some caller probably asks for playSkillEffect with exactly that signature.

I'll add a thin wrapper that forwards to addEffectFromDataAtLevel rather than copying its addEffectFromDataFull call. That way there is only one place defining the defaults, and the two entry points cannot drift apart. TransformActor already uses the same delegating style for its new names. A test should check that the wrapper and addEffectFromDataAtLevel queue identical effects for the same arguments, including a zero delay and a missing target id.